On the history screen, switching quickly between children in the family bar can show the wrong location history. A slow reply for a child who was selected earlier still fills the screen after another child is picked. Only the currently selected child's history should appear.

Today the location history request is sent through finderCommonApis.getLocationHistoryForAsset and enqueued with a LocationHistoryCallback that holds no state. Its onResponse hides the progress bar and, on HTTP 200, builds the history view from whatever comes back. Nothing ties the reply to the asset it was asked for. If the user picks child A, then child B before A's reply arrives, A's events can land on screen while B is selected, or A's reply can hide the progress bar while B's request is still pending.

I'll have the callback capture the asset id at request time. In onResponse it compares that id with selectedAsset and returns early when they differ, or when selectedAsset is null. Cancelling the previous Call would also work, but that means keeping a Call field alive across selections, and checking on arrival is simpler. onFailure probably needs the same guard, so I still need to look at it. A test should pick one asset, switch to another, deliver the first reply, and confirm the screen and the progress bar stay as they were.